The translate-page test stops once it checks that the microphone permission was requested. It never covers what happens when the user denies that request. We want the test to go further and drive a denial where the system would show a rationale. It should then confirm that the app shows its explanation dialog, so the denial path can't break without anyone noticing.

Right now the test taps the icon, checks the "权限说明" dialog, taps confirm, and then only asserts that the last requested permission was RECORD_AUDIO. After that it checks that tvHumInfo is empty, grants, and retries. The denial branch is never exercised. The permission flow probably goes through PermissionX, and that library shows its own DefaultDialog when a permission is denied with rationale available. I want to cover that branch from inside the existing scenario instead of writing a separate test.

To get there, I feed a denial back through act.onRequestPermissionsResult, using the request code and permissions from shadowOf(act).lastRequestedPermission and a result of -1. Before that, the shadow package manager needs two things. Second, setShouldShowRequestPermissionRationale for RECORD_AUDIO set to true, so the library treats the denial as one to explain. First, a PermissionGroupInfo for the MICROPHONE group with a label resource, because the default dialog probably looks up the group label and would fail without one. After idle() lets the main looper run, I assert that ShadowDialog.getLatestDialog() is a DefaultDialog and is showing. The later steps, grant() and the second tap, stay as they are, which checks that the flow still recovers once permission is granted. This touches only the test file and needs new imports for PermissionGroupInfo, DefaultDialog and ShadowDialog.